The background loader on the text-art screen is out of step with the rest of that screen. It still builds its preview with the old core bitmap view and calls a loading helper that the activity is dropping. Meanwhile the activity now holds a preview view from the common library and decodes through its own scaled, rotation-aware decoder. The loader should use those, so the screen builds and the chosen photo appears.

Today ImageLoadTask reads only params[0], so an empty execute throws inside the try and yields null. It hands the path to activity.loadImageToPreviewView, then wraps the result in a com.lib.core.BitmapView via setBitmap. Whatever happened, it puts BitmapView.sharedBitmap into imgTextPhoto if that static is non-null. TextArtActivity now declares previewView as TextureCanvasView and offers decodeScaledBitmap, which downscales to about screen size and fixes EXIF rotation. So the task has to call decodeScaledBitmap, which must lose its private modifier to be reachable from the task. It then builds a TextureCanvasView and calls setTexture. setTexture also stores the bitmap in the static resultBitmap, so the display check has to read TextureCanvasView.resultBitmap, not the old sharedBitmap.

I keep the flow as it is: dismiss the dialog, then set the preview only on a non-null result. I could route the bitmap straight to imgTextPhoto, but the activity probably relies on the static result elsewhere, so the static stays the single source. One thing carries over unchanged. The display check still runs whether or not the load succeeds, so a failed load can still show an older resultBitmap. That deserves a separate look. A test should check that a valid path ends with imgTextPhoto showing the decoded bitmap. It should also check that a bad path or an empty execute dismisses the dialog without crashing.